The DJ user-id query still builds against our own local GraphQL types: the in-house query interface, field-spec class and object adapter. Sibling operations such as the broadcast schedule, video item, bookmark mutation and playback-list queries are moving onto the Apollo 3 API. This one should move the same way, so it implements Apollo's query contract and compiles against the same runtime as the rest of the operations package. Its no-variables behaviour and its "data" root selection must stay as they are.

Today DJUserIdQuery implements GraphQlQuery, returns a graphql.FieldSpec from rootField(), and gets ObjectAdapter from the adapters package. rootField() builds a "data" field on QueryType.type with an empty argument list and the selections in DjUidQuery.djUidFields. serializeVariables() only runs the null check on customScalarAdapters, because the query has no variables. Once the other operations implement Apollo's Query and return CompiledField, this class is the one still pinned to the local types.

I'll switch the imports to Apollo's ObjectAdapter, CompiledField and Query, and change the interface the class implements. I could keep the four-argument constructor the old FieldSpec used, but CompiledField's constructor isn't the public way to build one. So I'll use CompiledField.Builder with arguments(emptyList) and selections(selections), the same pattern the sibling queries use. Apollo's serializeVariables is declared to throw IOException, so my override adds the throws clause. The body stays an empty write apart from the null check. The selections constant on DjUidQuery is being renamed to djUidField as part of this move, so I'll reference the new name. It's worth checking that it is still a List of compiled selections of the right element type.

The adapter, document and equality code should need no changes beyond the import. A test should check that rootField() yields a field named "data" on the query type with no arguments and the DJ uid selections, and that serializeVariables writes nothing. It should also check that every instance is equal to every other and has the same hash code.